When a timed item such as an equipped wearable is held, its details should report how much of its duration is left, counting from when it was put on. Today the countdown does not reflect the item's real time. The details should show the true remaining seconds.

ItemEntry seeds `remaining` from the item attributes' `getDurationMillis()` divided by 1000. In `rebuildIfChanged` it compares the built item's duration millis against the current countdown and writes the new value back through `setDurationMillis`. For timed items, the time left seems to live in the attributes' `amount` field and not in the duration field. So the countdown probably starts from the wrong number, and the rebuilt item carries the updated time in a field the details screen does not read. I'll switch all three uses, the initial read, the comparison and the setter, to `getAmount`/`setAmount`. Changing only one of them would leave the seed and the write-back out of step. The `dirty` flag, taken from `getTimed()`, still gates the rebuild, so untimed items are left alone.

Conversions stay as they are: divide by 1000 on read, and truncate `remaining * 1000` to an int on write. A fight test should put on a 900-second item, hold it, and check that the details label reads "Expires in N seconds" with N under 900. That shows the time is running from the moment it was put on.